The auction preview screen has three problems. When it is opened without an item, submitting crashes because the code reads the source type from an item that was never passed. When the server returns an envelope that is not successful, the screen still shows the "add item / add discount" choice as if the submit had worked. After the data loads, the groups are not always all expanded, because the count used does not match the number of groups. Previews without an item should submit cleanly, failed responses should not lead users on, and every group should open.

In the submit paths, mItem.id is read only when mPreviewMode is FROM_LIST. But both request builders then call mPostRequest.setSourceType(mItem.mSourceType) on every path. In the other preview mode mItem is probably null, so that call throws. The comment above it even says the source type is "always read from mItem". The safe fix is to set the source type only when mItem is not null, in both places that build the request, and to update the comment. I could default the source type to some value, but I don't know what value the server expects.

The callback's onSuccess fires on transport success and treats any Envelope as a successful submit, so it opens the SimpleListDialogBuilder chooser. I'll check response.isSuccess() first and return early when it is false. That keeps the chooser tied to a real success. Whether some error message should also appear is a separate question; I'm only stopping the misleading follow-up here.

For expansion, the loop runs up to mExpandView.getCount(). On an ExpandableListView that counts the visible flattened rows, meaning groups plus any expanded children, plus header or footer views if the list has any. It is not the number of groups. I'll use getExpandableListAdapter().getGroupCount() instead, which gives the group count the loop actually needs. This is still read after notifyDataSetChanged, as the existing comment requires.

Tests should cover four things: submitting in the non-FROM_LIST mode with no item does not crash and sends no source type; submitting with an item still sends mSourceType; an unsuccessful envelope does not show the chooser; and after a reload every group reports isGroupExpanded.